The document-level flags useNgramForCJK and indexAllLemmas are written and read as bare integers (2, 1, 0) in the tokenizer and in the FROST and n-gram annotators. Each component has to agree on what each number means, and only comments record that agreement. The meanings should be defined once and shared, so that producer and consumers cannot drift apart and the code says what each value means.

Right now AbstractCASTokenizer writes useNgramForCJK as 2 when n-grams are forced and 1 otherwise. It writes indexAllLemmas as 1 or 0. FrostWrapperAnnotator returns early on 2 for ja, zh and ko. Otherwise it resets the feature to 0 before FROST runs, and it drops lemmaEntries unless indexAllLemmas is exactly 1. NgramAnnotator skips a CJK document only when the value is 0. So the CJK feature has three states: forced n-gram (2), not yet processed (1), and processed by FROST (0). A comment in the tokenizer even has to explain that this encoding differs from the 1/0 lemma flag. I want named values in TypeSystemConstants for all three CJK states and both lemma states, and every writer and reader should use them.

I'm keeping the numeric values exactly as they are and keeping the int feature. Switching to booleans or strings would mean changing the type system, which is a much larger change than giving names to existing numbers. The tokenizer, FrostWrapperAnnotator and NgramAnnotator all need to be updated together. Any other code that compares these features against literals probably needs a look too. A test should confirm that a forced CJK document skips FROST and still gets n-grams, that an unforced CJK document is n-grammed only if FROST did not run, and that lemmaEntries survives only when indexAllLemmas is set.